The conversation list shows each row by the peer's raw id. There is no name and no picture, so users cannot tell which host a chat belongs to without opening it. Each row should show the host's nickname and avatar once that profile is known, and the id and a default round avatar until then. The rows recycle as the list scrolls, so a profile that arrives late must never put one host's name or picture on another host's conversation.

Right now onBindItemView in ConversationAdapter sets tv_name to conversation.peer_id and never touches the avatar view. The row is useful for the message, time and unread count, but it never identifies the person. The item layout probably already has an iv_avatar ImageView, since I mean to bind it by that id, but that still needs a check in both the normal and the review row layouts. The chatting screen needs the same host profile for its title, so the lookup belongs in a shared PeerProfiles.load(peerId) callback rather than inside the adapter.

The fetch is asynchronous and the holders are reused. I first reset the row to the id and img_round_default_avatar, so a recycled view never shows a stale host. I then tag holder.itemView with the peer id, and the callback checks that tag before it writes anything. I prefer this to comparing the adapter position, because positions shift when pinned or new conversations reorder the list, while the peer id is what actually matters. Loading the image goes through ImageLoader with the same default drawable as its placeholder, which keeps it consistent with the rest of the app.

One edge case: if PeerProfiles answers synchronously from a cache, the tag is already set before the call, so the update applies immediately. Another: itemView.tag may be used elsewhere by the base adapter, and that still needs a look. A test should bind a row, then rebind the same holder to another peer before the first profile returns, and assert that the name and avatar belong to the second peer. It should also check that a normal bind ends with the nickname in tv_name.